The "my favourites" list misbehaves in a few ways. If I unfavourite my last shop, leave the screen and come back, I should see the "no data" view again, not a blank list. Pulling down should reload the list from the server so changes made elsewhere show up. If pulling up for more favourites fails with "获取数据失败", pulling up again should fetch that same page, not skip it or give up. The same checks should be covered by tests, because these are common paths and an empty screen or missing rows look like lost data.

The existing favourites test adds a shop to favourites and opens `MyCollectActivity` with `Robolectric.buildActivity(...).setup().get()`. It removes the favourite and waits for `ll_order_list_nooder` to become visible. That proves the first empty state, but the test keeps no controller, so it can never pause and resume the screen. I will keep the `ActivityController` in a variable and take the activity from it. After the no-data view appears, I will assert that the adapter count is 0. Then I will call `pause().resume()` and check that the no-data view is visible again and the count is still 0. My guess is that the resume path reloads the list and, when the reply is empty, hides the no-data view or leaves it wrong. That still needs a look in the activity itself.

For paging, I will add a separate test. It inserts 11 favourites with corp_id "1", waits for the first page of 10, then changes the newest row to corp_id "2" and pulls down. I will treat the refresh as finished when the pull view's first child, probably the header, is `GONE`. Then I will check that the first row reads "王府井汽车保养中心". That expects the newest favourite first and corp "2" to be that shop; I should check both against the stub data. If a pull-down never really re-requests page one, this assertion fails.

For the failed pull-up, I will not add a fault switch to the stub server. The code already reaches the server through the static `ilpurl.myClt`. I will swap "Appcorpfavlist" for "NoSuchTask", pull up, and wait for the "获取数据失败" toast. The original URL is restored in a `finally`, because the static field would otherwise break every later test. A second pull-up must then bring the count to 11. The likely bug is that the page counter moves forward before the reply arrives, so a failed page is skipped for good, or the footer stays stuck after the error.

The same kinds of failure probably exist in other paged lists, such as the cars list and the nearby-shops list. Those need matching tests, and the shared `TestSupport.pull` helper has to drive a pull in either direction. The edge cases I care about are an empty reply after a reload, an error in the middle of paging, and the count staying exact: exactly 10 after the first page and exactly 11 after the retry. That exact count catches duplicated rows as well as missing ones.